VoiceCommandTest and EntranceReportVoiceTest each carry their own copy of the helper that imitates the AI core delivering an NLU result on a binder thread while the app matches titles on its main looper. Keeping two copies in step is error-prone: a fix to one can silently miss the other. One shared helper should drive both tests, and the existing assertions should stay the same.

Right now VoiceCommandTest has a private say(String title). It wraps core.sendNluResult with an "Открыть" action JSON and the title in a FutureTask, then runs that task on a new thread. While the call is not done, it idles the main Looper through shadowOf and sleeps 5 ms, and at the end it returns call.get(). EntranceReportVoiceTest has the same body as a private static say(AiCoreStandIn core, String title). Because it is static and takes the core as a parameter, the test-class state is already out of the logic. That makes it the natural version to keep. I plan to make that one public and static-import it from the other test, rather than create a new shared utility class. This is a small move, and the doc comment stays with the one remaining copy.

In VoiceCommandTest I drop the private method and the FutureTask import, since nothing else there uses it. The three calls then pass core explicitly. I should check that core in VoiceCommandTest is an AiCoreStandIn, or at least assignable to one; the signature requires that. The shadowOf and Looper imports probably stay in use elsewhere in the class, but I will confirm that so no unused imports are left behind. The test expectations do not change. The exact-title case, the one-letter typo, and the Roman numeral "II" mapping to "экран 2" should all still resolve as before, and the opened list should still hold them in order. If the test passes unchanged, the shared helper behaves the same way.